When an applicant brought in by a partner submits the retailer (stockist) application and pays the 900 fee from their balance with the pay password, the application form does not reliably show, when opened again, that the fee is already paid. The form should show the paid amount, formatted as "900.00", in its already-paid field, so the applicant does not think they still owe money or try to pay twice. This case also needs a regression test next to the existing partner-job scenarios, including the unpaid-fee path.

The partner-job tests already cover the unhappy side of the retailer application. The test for case 47 registers the applicant through the partner's invite page, sets a pay password, funds the balance with 900, and opens `UpdateStockistActivity`. It waits until `text_amount_money` reads "900.0", picks the 大连 area through the result of `auc_rl_area`, presses `btn_sure`, and waits for the pay-password dialog with its `input` field. It then dismisses that dialog and checks that the partner's hub does not review the application. Nothing covers the happy side, where the fee is actually paid and the applicant comes back to the form.

Case 27 is that happy side. After paying from the balance, reopening the form should show what was paid in `text_already_pay_amount`. Whatever the form reads to fill that field probably needs fixing so it reflects the payment with two decimals. I still need to look at how the activity loads the already-paid value and formats it, because the balance field shows "900.0" while the paid field should show "900.00".

Both tests share the whole setup up to the open pay-password dialog, so I want one helper rather than two copies of a dozen lines. The helper takes the partner's phone and the applicant's phone, runs the registration, funding and form filling, and waits for the dialog. It returns the activity, so the new test can wait for it to finish after typing the password, while the old test dismisses the dialog without using it. I could have split the steps more finely, for example one helper to fund and another to submit, but no caller needs them separately. The dialog-open state is the natural point where the two paths diverge. The existing partner-creation call, `partner(3, "大连")`, stays at the call site because test 47 needs the partner's phone again to log into the hub.

The new test calls `Screens.payPassword("123456")` and then waits until the original activity is finishing. That wait signals that the payment went through and the form closed itself. Then it builds a fresh `UpdateStockistActivity` rather than reusing the old one, because the point is what a newly opened form shows. It waits on `text_already_pay_amount` instead of asserting immediately, because the value probably arrives asynchronously from the backend, the same way the balance does.

There are edge cases to keep in mind. The login before opening the form must stay inside the helper, because funding happens under the applicant's session and the form needs a fresh login state. In test 47 the dismissal must happen on `ShadowDialog.getLatestDialog()` right after the helper returns, so no other dialog can appear in between. The comment there now only notes that the applicant leaves without paying, since the helper's own description covers opening the dialog.

The test should pin down the exact string "900.00" on a newly built form after a balance payment, not just any non-empty value, so a formatting regression back to "900.0" or a missing amount fails. Test 47 keeps its existing assertion that an unpaid application is not reviewed. The refactor must leave its behaviour unchanged, which the shared helper makes easy to confirm.